The Realm proxy classes for our stored records (manufacturer, user settings, selected language, add-asset and others) all call into a shared helper class in the app.helpers package whose name and methods are single letters: a.l, a.m0 and a.k. Reading these proxies, nobody can tell what those calls do without opening the helper, so the same-Realm shortcuts in insert and insertOrUpdate, and the equals/hashCode logic, are hard to review. The helper and its three methods should carry descriptive names that say what they return. The behaviour of every proxy must stay exactly as it is.

Each proxy class in this group imports app.helpers.a and uses three of its static methods. Two of them, l and m0, take the RealmObjectProxy. In insert and insertOrUpdate, and in their list variants, a.l(realmObjectProxy) is compared with realm.getPath(). If they match, the single-object paths return a.m0(realmObjectProxy) as the object key and write nothing. The list paths put the proxy's row key into the cache and move on. In equals and hashCode, a.k(proxyState) is taken as the table name and compared, or folded into the hash, alongside the Realm path and the object key. From that usage, l probably returns the path of the Realm that owns the proxy, m0 probably returns the proxy's row object key, and k the table name of a ProxyState.

Nothing here is broken. The problem is that a, l, m0 and k say nothing about their purpose. The helper is shared across many generated-style proxy classes, so the unclear names repeat everywhere. Comments like "An object already managed by this same Realm file is not inserted again" are needed only because the call itself doesn't read that way.

I'll rename the helper class to CommonHelpers and its methods to realmPath, objectKey and tableName, matching what each returns. I'm not inlining the chains instead, which is the tempting alternative. Some call sites already spell out realmGet$proxyState().getRow$realm().getObjectKey() directly, for example in the cache puts, but I'd rather not widen the change. Inlining would also alter many lines across many proxies, and could shift jacoco probe positions if I'm careless. A pure rename keeps every branch, every probe index (zArr[...] and $jacocoInit[...]) and every null check exactly where it is. For the same reason I'm leaving those existing direct getObjectKey() chains alone.

The rename must land everywhere at once. That means the helper class itself, its file name, and every proxy that imports app.helpers.a, including the manufacturer, user settings, selected language and add-asset proxies plus others not yet touched. Any other caller of l, m0 or k elsewhere in the project would also break, so I need to search the whole codebase for those names before finishing. I also need to confirm the helper has no other members that callers still reach as a.something. The method bodies themselves should not change. If the helper is reached by reflection or kept by name in shrinker rules, those need a look too.

A test should pin down that behaviour is unchanged. Inserting an object that already belongs to the same Realm path should return its existing key without writing a row. insertOrUpdate over a list containing such an object should cache its key and skip it. Two proxies of the same row should stay equal with matching hashCode. Proxies from different tables or paths should still compare unequal. Beyond that, a successful compile across all proxies is the main guarantee that no reference to the old names remains.